There is no test today showing that the app's crash handler does its job. When an uncaught exception reaches it, it should write the failure to a crash log file in the app's private storage. It should then still hand the exception to whatever default handler was installed before it, so that normal crash behaviour is not swallowed. Setting it up twice must not break that chain. Without a test, a regression here would only show up when real crashes go unreported or get lost.

The CrashHandler singleton in the utils package is initialised with an application context and installs itself as the default uncaught exception handler. Two things matter about it. It should record the throwable in a log file named crash.log under the app's files directory, and it should forward the exception to the handler that was the default before it. A repeated init call is the risky case. If the second call captured the crash handler itself as "previous", forwarding would loop or never reach the real host handler. I should check in CrashHandler that init guards against this. Possibly the test will expose it.

I want this in StartTest, which already uses RuntimeEnvironment.getApplication() for startup concerns. I'll save the current default handler and install a simple lambda that stores the throwable it receives. Then I'll call init twice and invoke the resulting default handler directly on the current thread with a RuntimeException carrying a distinctive message. Calling uncaughtException directly avoids spawning a thread that would really die, and it keeps the test synchronous. A finally block restores the original default handler so other tests under Robolectric aren't affected by a leftover global.

The test should pin down two facts. First, the exact same throwable reaches my stub handler, so assertSame and not just a non-null check. Second, the file from getFileStreamPath("crash.log") exists and its UTF-8 contents include the message text. I'll read it with Files.readAllBytes, which needs the java.io.File and java.nio.file.Files imports plus assertSame.